The preview test for a ring whose file cannot be downloaded relies on hard-coded ring names and a hard-coded file name ("r017.mp3"). If the search results or ring IDs change order or content, the test quietly stops testing the 404 case. It should follow whatever rows the search actually returns.

Right now the test searches for "的" and assumes that row 2 is "远方的歌" and row 1 is "故乡的云", as the comment lists them. It caches files by those literal names. It then rewrites the download URL of row 2 by replacing "r017.mp3" with "r404.mp3". If row 2's URL doesn't contain "r017.mp3", the replace does nothing. The ring then downloads fine, and the assertion that it isn't played either fails for the wrong reason or checks nothing useful. The cached names can also end up pointing at different rows from the ones being tapped.

I'll get the list first and read the names from rows 2 and 1 with the name helper. That way "missing" and "other" always match the rows under test. I'll build the replacement from ring.getRingId() + ".mp3" instead of a fixed ID. This probably assumes the URL ends in the ring ID plus ".mp3", so I'll assert that the URL now ends with "/r404.mp3". A silent no-op replace will then fail loudly instead of letting the test pass without really exercising the 404 path.